Several client test classes each carry their own identical private helper for tapping a key, which presses and then releases it through the game client so the shown screen receives it. The copies drift apart too easily and clutter every test file. The same key-tap behaviour should live in one shared place on the test harness, and every client test should use that instead of its own copy.

Today ClaimClientTest, like BaseClientTest, ArmorClientTest, ArenaClientTest, BuildingClientTest, AuctionClientTest and probably others, defines a private static tap(int key). It calls Game.mc().pressKey(key, 0, 0) and then Game.mc().releaseKey(key, 0, 0). The method and its doc comment are copied word for word in each class. These tests already go through the shared Game helper for everything else (Game.screen(), Game.closeScreen(), Game.click, Game.capture, Game.session()), so key taps are the odd one out. I want one static Game.tap(int key) with the same press-then-release behaviour, and I want each test to call that.

Keeping a local wrapper that forwards to Game would still leave the duplication, so I am deleting each private copy and changing the call sites directly. In ClaimClientTest that covers the Enter that confirms the two-chunk selection, and the Esc-then-Enter pair that checks Esc only drops the selection while ClaimMapScreen stays open. The explicit Shift press and release in a finally block uses game.minecraft() directly and is not a tap, so it stays as it is. Game.tap still needs to be added to Game, and it must keep the zero scancode and zero modifiers. The existing tests are the check: the same keys should give the same sent packets and screens as before.